The placement CTR tracker no longer fits its callers. The native ad view reads CTR through a shared tracker instance, but the tracker has no such accessor. Its companion builds an unrelated `AdManager(25, 0)` object, which no longer matches the app's ad manager. Every method also demands a non-null ad source, while the ad source a view reports can be missing. The view code also needs a way to record impressions and clicks per unit and source, and to flag that a click should advance the next show. All of this is needed so CTR data is actually collected and the ads code compiles.

Today `PlacementCtrTracker` keys its counters by a unit string paired with a non-null `AdSource`. It exposes reads and writes for the CTR, the advance flag, impressions, event count and claiming. Nothing in the class increments impressions or clicks, so `getCtr` only has data if something else fills the counters. The companion holds a `defaultConfig` built as `core.AdManager(25, 0)`. Its purpose here is unclear, and it clashes with the app's ad manager, which now has a private constructor taking a context. The companion also has a `@Volatile instance` field that nothing in this class appears to use.

The native ad view already reads `SourceCtrTracker.lazyInstance` and calls `getValue().getCtr(clearedUnitID, getAdSource())`. So the tracker must offer a lazily created shared instance under that name. `UnitCtrTracker` is getting the same `LazyValue`-based `lazyInstance`, so I follow that pattern rather than reviving the unused `instance` field with hand-written double-checked locking. I also add a `manager` getter as a shorter path to the value. I drop the `AdManager` import and field outright, since nothing in this class depends on them.

Because the view's ad source can be null, I make every `AdSource` parameter and the map key type nullable. That is simpler than forcing each caller to invent a placeholder source. A null source then becomes its own bucket, separate from every real source. I keep `unit` non-null on the existing methods.

The new recording methods, `registerImpression`, `registerClick` and `markClicked`, take a nullable unit. They map null to an empty string, so a later `getCtr("", source)` reads the same counters. `markClicked` sets `pendingAdvance` only when `advance` is true. A false call deliberately leaves any existing mark alone instead of clearing it, so a later non-advancing click cannot cancel an earlier one. All three are `@Synchronized` like the rest of the class. That matters here, because the unit tracker's own comment admits it can lose increments under concurrency, and this one should not. These methods rely on `AdStatsCounter` exposing mutable `impressions`, `clicks` and `pendingAdvance`. That probably holds, since `advanceFlag` already promotes a pending value, but it still needs a look. Callers in the ads code that referred to the old tracker or its companion field also need checking.

Tests should pin down several things. Two `registerImpression` calls make `getImpressions` return 2. Impressions and clicks feed `getCtr` for the same key. A null unit and an empty unit share one counter, and a null source is kept apart from a real source. `markClicked` with true sets the pending advance that `advanceFlag` then promotes, while `markClicked` with false leaves it unchanged. Finally, `lazyInstance.getValue()` and `manager` return the same tracker on every call.